The ad hide/unhide use cases have misleading names. The one that hides an ad is called `AdsDeleteUseCase` with `deleteAd`. The one that restores it is called `AdsFetchUseCase` with `fetchAd`. Anyone reading `AdVisibilityViewModel` or the DI wiring has to dig into the implementation to learn that nothing is deleted or fetched. The names should say what each use case does.

Today `AdVisibilityViewModel` takes a field named `hideAdUseCase` whose type is `AdsDeleteUseCase`. Its `hideAd` calls `deleteAd(ad.id)`, and that forwards to `adsRepository.hideAd`. The field `unHideAdUseCase` is typed `AdsFetchUseCase`, and `fetchAd` forwards to `adsRepository.unhideAd`. Only the constructor parameter names and the view model's own `hideAd` and `unHideAd` method names hint at the real meaning. The use case names and method names point toward deletion and retrieval, which is wrong. The HTTP test shows what really happens: hiding POSTs to the hidden-ads endpoint, and unhiding sends a DELETE to that same endpoint.

I rename the classes to `HideAdUseCase` and `UnHideAdUseCase`, and their methods to `hideAd` and `unhideAd`. I am not adding wrapper aliases, because the old names are the problem. I add no new method to the repository either, because the use cases already delegate correctly. Behaviour stays identical: same repository calls, same error handling, same fallback error strings.

The rename also reaches the imports and provider functions in `UseCaseModule`, the generated Dagger component, and `UseCasesOverHttpTest`. I am also renaming the session and users use cases in the module while I'm there. The existing test should keep pinning the POST body `adid`, the DELETE query, and failure on an error status, using the new names.